The video editor screen is hard to maintain. Two fields that control the optional extra ffmpeg input have meaningless names, so it is hard to tell which is the input path and which is the seek offset. The file also holds dead locals, an unused analytics bundle, redundant constructors, raw collection types with unchecked casts, and bare crop request and result codes. One comment works out the progress arithmetic wrongly. Please clean the file up so that it reads clearly. Behaviour must stay exactly the same: same ffmpeg command, same progress, same crop handling.

This screen builds an ffmpeg command from a template's sections, runs it, and reports progress by parsing the "time=" output. Two string fields drive the optional extra input. `compareString` holds the input path. When it is non-empty, `-i` and the path are added, the "o" section is used, and the "r" section and `-c:a copy` are skipped. `compareStr` holds a seek offset, and `-ss` is put before that input only when both fields are set. The names say nothing about what the fields hold. I want to rename them to `extraInputPath` and `extraInputOffset` and update the existing comments, so that the comments describe the same conditions under the new names.

The rest of the file has leftovers that do no work. The export button builds a `Bundle` with the video id and name and never uses it. The watermark block sets `waterMarkPath`, and nothing reads it. `saveVideo` makes a `File` for the destination and copies the path into `destinationFilePath`, which is only used as the final argument. I can pass `videoDestinationPath` there directly. `beginCrop` builds a `destination` Uri that never reaches `CropImage`. `GetImageListFromJSON` has a private no-arg constructor plus a two-argument constructor that ignores both activity arguments. I will drop both and call the implicit default constructor. `MyRunnableTask` has an empty constructor that can also go. None of these removals changes what is sent to ffmpeg or shown to the user.

`commandList` is a raw `List`, so `toArray` needs a cast. With `List<String>` the cast goes away, and the lists' `new ArrayList()` becomes `new ArrayList<>()`. The `(TextView)` cast on `findViewById` is redundant, and so is the qualified `VideoEditorActivity.Executable`. In `onActivityResult`, the literals 203 and 204 stand in for the cropper library's request and error codes. I will use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` instead. I still need to confirm that those constants carry 203 and 204 in the library version the project uses, or the branches will quietly change. I am keeping the error branch's structure as it is and only replacing the number.

The progress comment currently says 0*3600 + 1*60 + 65.5 - 60, which confuses the reader. The code adds hours times 3600, minutes times 60 and the fractional seconds. For "00:01:05.50" that gives 60 + 5.5 = 65.5, so I will write the comment that way. The code itself stays as it is.

I could go further and make the fields private, or move the command building into a helper. I am keeping this pass to naming and dead-code removal so that the change can be checked against behaviour without thinking hard. One risk is that the renamed fields are package-private, not private, so something else in the package might set them. I need to search the project and update any caller. That is probably where the extra input path and offset get assigned, since nothing in this file sets them to a non-empty value.

A test should pin down the exact command array in three cases. With no extra input, it must use the "r" section arguments and `-c:a copy`, and end with `-flags +global_header` and the destination path. With a path and an offset, `-ss offset -i path` must come right after the watermark input, and the "i" and "o" sections must be used. With a path but no offset, there must be no `-ss`. A crop result should still update the selected slot's path.